The command handlers all implement StateFactory, but it says nothing about which action family a handler takes, and createState returns an untyped Flow<Any?>. Callers cannot rely on what gets emitted. Every handler, including PairStateHandler, should declare its action type and return a flow of the shared message type.

PairStateHandler implements the plain StateFactory. Its createState takes an Action, casts it to PairStateCmd and returns handle's Flow<Any?>. Other handlers in the project do the same thing in different ways. Some take Action and some take Action2. Their return types vary too: Flow<Any?>, Flow<*>, and in one case Flow<MessageFunction>. So the interface gives no real type information. Because the shared change to StateFactory makes it generic over the action type and narrows createState to Flow<Msg>, every implementor has to follow at once. I declare StateFactory<Action> here, since this handler works on Action and not Action2. I also import Msg and change the override's return type.

handle still returns Flow<Any?>, so I need to check whether that value is accepted as Flow<Msg>. If it isn't, handle's own return type has to narrow. The downcast stays as it is, so any other action still fails with a ClassCastException. A test should confirm that createState(PairStateCmd) yields the same emissions as before, now typed as messages.